Presenters in the photo-selection screens extend a base presenter whose name and members are unclear: `a_2`, `a(Bundle)`, the `d_3` view reference. That makes them hard to read and maintain. They should use a clearly named base presenter with readable state-restore and view members, and behave exactly as before.

ImageDetailPresenter extends `com.hwangjr.a.a.b.a_2<ImageDetailActivity>` and overrides `a(Bundle)` to restore state. There it reaches the activity through `d_3`, initialising `AlbumHelper` with the application context and reading the "imagelist" serializable extra into `selectedPhotos`. None of these names say what they are for. The base class probably now exposes `BasePresenter` in `com.hwangjr.a.a.base`, with `restoreState` and a `view` field, and the sibling presenters (grid, list, expansion, attestation, share) are moving to it at the same time. So I'll switch the import and superclass here, rename the override while keeping the `super.restoreState` call, and replace each `d_3` with `view`.

The behaviour has to stay identical. The same extra key, the same helper init, and the selection logic below it stay as they are. I still need to check the rest of this file for other uses of `d_3` or of the old subscription helpers, and make sure every caller of `a(Bundle)` now calls `restoreState`. A test should confirm that the presenter, given an intent with "imagelist", fills `selectedPhotos` from it as before.